When older chat messages load at the top of the message screen, the code that keeps the view in place stores the previous content height in a variable called `temp`. Readers have to decode that. The value should carry a name that says what it holds, and scroll behaviour must not change.

In the pull-to-refresh success path, I read `hucn_bBSChatView.getContentHeight()` into `temp` before `initData` prepends the older records. I then pass it to `scrollToTop`. That method posts a runnable to `mScrollView` that reads the new height and scrolls to the new height minus the old one. The comment already explains this with the example of 800 before and 1200 after giving 400, but the variable and parameter name `temp` hides that it is the pre-insert height. Renaming both the local and the parameter to `oldHeight` makes the subtraction read naturally.

This is a rename only. I am not restructuring `scrollToTop` or renaming the method, even though its name is a bit loose. Other fragments get the same treatment for similarly vague names like `editable`, `temp` and `textString`. Nothing calls these by name from outside. A test, if any, should confirm that the scroll offset after loading still equals the height growth.